The update-info screen gives every view a numeric id as a bare number. The same numbers are typed again in the layout rules, the lookups, the release code and the click handler. The class already declares named id fields, but it ignores them, and a comment warns that the two must be kept in step by hand. If one copy drifts, a lookup quietly returns null and a step such as clearing images or saving the form is skipped with no error. Each id should be written once and read from that one place everywhere it is used.

Right now the fragment declares private final int fields at the top of the class, such as headerId = 196609 and logoId = 196610, and uses none of them. Every method has its own literals instead. The build code calls setId with the number and anchors RelativeLayout.BELOW rules on it. The verify-type code, the release method, onClick and setIdentityImage all call findViewById with the same numbers. The doc comment says this out loud: change an id in one place and you must change it at every literal, or the lookups return null.

That null is the real risk, because almost every lookup is wrapped in a null check. The release code skips a view it cannot find. The confirm branch of onClick only reads the form when the phone, full name, email and identity views are all non-null. setIdentityImage does nothing if the identity view is missing. So a typo in a single number does not crash. The screen just stops clearing bitmaps or stops saving, which is much harder to notice than a compile error. The same holds for the layout. If a BELOW rule points at an id that no view carries, the view is placed as if the rule were not there, so the scroll area, form or button row lands in the wrong spot and nothing complains.

The fix is to route every use through the fields: the header, logo, form layout, phone, nickname, full name, email, address, identity, button row, cancel and confirm ids. I prefer this over moving the ids into an ids resource or calling View.generateViewId(). Both would change the actual numbers, and an id resource means a layout-level change for a screen that is built entirely in code. A generated id would also not be a constant, so it could not be used as a switch case label. Keeping the existing values means nothing that depends on them can break, and each value stays written exactly once. I also rewrite the doc comment to say that all of these uses read the fields, and change the onClick comment to name the fields instead of the numbers.

The switch in onClick is the part to watch. A case label has to be a constant expression. A private final int initialised with a literal counts as a constant variable even though it is an instance field, and headerId and logoId are declared that way. I need to check that cancelButtonId and confirmButtonId are declared the same way. If they are, the compiler accepts `case cancelButtonId`, and two labels with the same value now fail to compile instead of misbehaving. The null checks have to stay as they are. After a failed build, rootView is a bare View and finds none of these ids.

Other classes have the same pattern. RegisterSuccessFragment has its own id fields and literals that need the same treatment. The one- and two-button dialogs hard-code the value they assign to buttonCount, and that is worth moving to a field in the same spirit. For this fragment, I grep afterwards for any six-digit number starting with 1966 to confirm none remain.

A test should build the view and assert that findViewById returns the right widget type for each field. It should check that the scroll view, form and button row carry BELOW rules pointing at the header, logo and form ids. It should confirm that clicking the cancel id calls goBack on the callback, that setIdentityImage reaches the identity view, and that the release code still runs without throwing when rootView is a bare View.